The same colour helper, `app.system.ColorResolver`, is imported under a different alias in different files: `DrawableUtils`, `ResourceUtils`, `ColorUtils`. That makes it look like several utilities and makes call sites hard to search. It should be referred to by its real name everywhere, with no change in behaviour.

In this date picker view, `applyIconTint` wraps the icon drawable with `DrawableCompat.wrap`. It then tints it with the resolved `R.color.tda_grey` and puts it back on `dateIcon`. Both `setTint` and `getColor` go through `ColorResolver`, which is imported as `DrawableUtils`. That alias implies a drawable-specific helper that doesn't exist. The travel companion fragment has the same problem with `ResourceUtils`, and the profile pair view holder with `ColorUtils`. Anyone grepping for `ColorResolver` misses these call sites.

I'll drop the `as` aliases and call `ColorResolver` directly rather than pick one alias to standardise on. Any alias would keep hiding the real type. I also need to check that no file imports a separate class with a clashing simple name, such as another `ColorResolver`, that the alias was working around. The rename doesn't change behaviour, so a build and the existing UI tests should be enough. The icon tint and the text colours should come out exactly as before.